The GetStarted fragment and its siblings, the language and repair fragments, carry clutter that makes them hard to read and review. Visibility is set with bare integers such as 0 and 8, so readers must recall which one means hidden. The preferences injection runs through chains of casts to entry-point interfaces and SharedPreferences that add nothing. Each class also declares an unused public DEFAULT_VALUE with a static initializer. I want these fragments cleaned up so the intent is plain and the next person can safely follow the ad-loading and injection logic. Behaviour must stay exactly the same.

Right now GetStarted shows its shimmer with setVisibility(0), and in the branch where no ad type matches it calls setVisibility(8) on the loading progress and setVisibility(0) on the action button. The comments around those calls already speak of VISIBLE and GONE, so the code and its explanation only agree if you know the constant values. Both onAttach paths fetch preferences by casting generatedComponent() to GetStartedInjector, then to FragmentComponent, and finally cast the provider result to SharedPreferences. There is also a public static final DEFAULT_VALUE, assigned 0 in a static block. Nothing in this class reads it, and the other fragments carry the same leftover.

My fix is to use View.VISIBLE and View.GONE, which the file already has through View. I will drop the intermediate GetStartedInjector cast and cast straight to FragmentComponent, since singletonComponent is read off FragmentComponent anyway. Removing the outer SharedPreferences cast assumes preferencesProvider is typed to SharedPreferences. That needs a look before I trust the compile. If it turns out to be a raw Provider, the cast has to stay.

I could instead wrap the visibility toggling in a helper, but that widens the change and moves code I want kept recognisable. Before deleting DEFAULT_VALUE I need to search the project for outside references, because it is public. The GetStartedInjector import goes away once the cast does. Whether that interface is still used elsewhere, or should be deleted, is a separate question.

The same pattern applies to LanguageFragment and Repair, and I will treat both identically. I will also drop the ViewComponentManager.FragmentContextWrapper casts on context in those two fragments. That only compiles if NativeAdHelper.preloadNativeAds and the RepairState constructor accept a plain Context, which I still need to confirm. BannerAdCallback gets the same named constants. For tests, a fragment test should check that when no ad type matches, the loading indicator ends GONE and the action button VISIBLE. It should also check that the shimmer is VISIBLE after an early return. Finally, it should check that preferences are injected once and are non-null, whichever onAttach overload runs first.